In the intro/explain screen, the field holding the Handler that ends the walkthrough is named `handler1`. The numeric suffix suggests there is a second handler, but there is only one, which confuses readers. It should have a plain, descriptive name, and the screen's behaviour must stay exactly the same.

ExplainPage keeps one Handler field, `handler1`, and overrides `handleMessage` on it. Three places send it an empty message with what 0. The first is the click listener on the last page's image view. The second is the `tv_next` case in `onClick`. The third is the scroll-state listener, when the pager goes idle on the last item and `misScrolled` is false. Each of these first saves the "first_open" preference. There is no `handler` field alongside it, so the "1" carries no meaning, and I want to rename the field to `handler`.

This is a pure rename. The field declaration and all three `sendEmptyMessage(0)` calls must change together, and `handleMessage`, the preference writes, and the `finish()` call in the scroll path stay as they are. I still need to check that no other file, such as a subclass or test, refers to `handler1`. I also need to check that `BaseActivity` does not already declare a `handler` field that this one would now shadow. Nothing new needs testing beyond a compile check. A quick manual run should confirm that all three exit paths still leave the explain page.